The unpair callback still relies on the old Network API, namely findUnit and a canManage flag from getPermissions. It needs to use the role-based access model and the current unit lookup so it keeps compiling and applies manager-only unpairing the same way as the rest of the app.

When the connection succeeds, NetworkConnectCallback looks the unit up again by id through page.network.findUnit. It then takes the unit's network and allows unpairing only if getPermissions().canManage is true. Other callers such as NameUpdateListener and UnitPageOpener are moving to network.getUnit. WriteOp now decides on visitor auth with network.hasAccess(AccessRole.RoleManager). To match, I switch this callback to getUnit and hasAccess(AccessRole.RoleManager) and import AccessRole. I don't keep a boolean permissions shim, because that would leave two sources of truth for access.

The rest of the behaviour stays as it is. Failure does nothing. A unit that has vanished does nothing. A null network does nothing. A unit without a device is skipped with no warning, and users who are not managers still see the warning. I still need to check whether hasAccess treats roles above manager as passing. A test should cover three cases: a manager role unpairs, a user role only gets the warning, and a missing unit id is a no-op.